In this file, the Compose modifier chains passed to phoneStartText begin from an unclear `v1.i_2.a` reference where the ordinary empty `Modifier` is meant. Code like this is hard to read and review. It should use the standard `Modifier` companion, as the surrounding UI code is moving to do, with no change in behaviour.

SwitchFunction2 has two composable lambdas. Each calls phoneStartText behind a `composer.Q(i and 1, (i and 3) != 2)` check. Each builds its padding with `f0.c_2.q(v1.i_2.a, SpacingToken.startPadding, 0f, 0f, 0f, 14)`. The first argument is the base modifier, and `v1.i_2.a` is probably the empty Modifier object under an unclear name. Nothing breaks because of it. Still, a reader cannot tell what the padding is applied to, and the other UI files are switching to `Modifier`. Leaving this file alone would keep two spellings of the same thing side by side.

The fix is to put `Modifier` as the base argument at both call sites and keep the start padding, the zeros and the mask 14 exactly as they are. The `f0.c_2.q` call stays, because rewriting it as a `.padding(...)` extension is a separate change. I still need to check the imports, since this file probably needs `androidx.compose.ui.Modifier` imported for the bare name to resolve. A screenshot or layout test should pin that the start padding of the phone text is unchanged in both branches.